The cart list adapter no longer compiles. The view-injection annotations and base class now live under a single framework package, and the product's real and market cost getters no longer return a primitive. The cart totals must still build and add up the same as before.

CartContentAdapter still imports ViewInject and ViewInjector from the old com.ioc.view.inject package. Sibling activities are moving to com.framework.view.inject, so I point this file's imports there too. The total loop multiplies an int quantity by getProduct().getRealCost() and getMarketCost() and adds the result into the double accumulators realprice and price. The product cost getters now return an object type rather than a double. That is probably BigDecimal or another Number, because a plain Double would still unbox on its own.

Rather than rewrite the accumulators around that type, I call doubleValue() on each cost. This keeps realprice and price as doubles and leaves the rest of the adapter untouched. One edge case needs a look: a product whose cost is null would now throw at doubleValue(), so whoever builds the products should guarantee the cost is set. A test should check that two carts with known quantities and costs give the expected real and market totals.